The image box lambda still builds its layout node through the old short companion fields on ComposeUiNode: the constructor is reached as `b`, the setters as `d`, `e`, `f`, `g` and `h`, the class through `a0`, and the modifier through `ComposedModifierKt.materialize`. Those field names give no hint of what each one sets, and sibling lambdas across the codebase are moving to the descriptive companion accessors and `materializeModifier`. This lambda should follow them so the node-emission code reads the same everywhere and compiles against the updated API. Its behaviour must not change.

Right now this lambda materializes `sizedModifier` with `ComposedModifierKt.materialize`. It takes its node factory from `ComposeUiNode.Companion.b` after touching `ComposeUiNode.a0`. Between starting and ending the node it calls the `aa0.b_2` helpers with companion fields `f`, `e`, `g`, `h` and `d`. In order, these are the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the modifier. The other node-emitting lambdas, such as the review sections and the switch composable, are switching to `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. Leaving this file on the single-letter fields would be inconsistent and would probably stop compiling if those fields go away.

I am making a one-for-one substitution and keeping the order and arguments. Each setter must still line up with its own value: measurePolicy with the measure-policy setter, localMap with the locals setter, and so on. Getting one pairing wrong would bind a value to the wrong property and break silently. I am also leaving the `aa0.b_2` helper calls, the null-applier check and the key-hash fold untouched, because this task is only about the companion accessors and `materializeModifier`.

Other files need the same treatment. One of them also renames `getCompositeKeyHash` to `getCompoundKeyHash`, so I should check whether this file's key-hash source needs that too. A test should confirm the emitted node still gets the same measure policy, locals, key hash and modifier, and that the image renders as before.